Some callers reach the red-dot view in ImagePanelFragmentBinding as vAdjustRedDot. The binding only exposes it as redDot, so that code does not compile against it. The same view should be reachable under that name too, without breaking code that already uses redDot.

ImagePanelFragmentBinding takes a redDot ImageView in its constructor and stores it in the redDot field. Callers that expect the view under the name vAdjustRedDot have nothing to bind to. Sibling bindings like TattooImagePanelFragmentBinding and DocPageFragmentBinding have the same problem and are getting the same treatment in this pass. I'll add a public final ImageView named vAdjustRedDot and assign it from this.redDot at the end of the constructor, after redDot is set. That way both names refer to the same instance.

I'm not renaming redDot, because existing users of that name would break. I'm not adding a constructor parameter either, because that would change every call site. I'll leave the alias without @NonNull, which matches the other alias fields. A test should check that binding.vAdjustRedDot is the same object as binding.redDot. Any callers that use vAdjustRedDot still need a look to confirm they compile.